The parameter names in UpgradeCallback's onSuccess and onFailure overrides are confusing. They read as `services`, `i` and `s`, which say nothing about the result code or the failure message. Rename them so the upgrade-check callback is easy to read, with no change in behaviour.

Right now onSuccess takes an int named `services` and only parses the JSON into SystemBean objects when it equals 0. That int is really a status code, so the name misleads anyone reading the check. onFailure takes `i` and `s` and passes `s` straight to Toast.makeText, which is then repeated through ToastRepeater for 3000. Nothing in those names says that `s` is the message shown to the user. I'm renaming them to `code`/`json` and `code`/`msg`. Parameter names in an override don't affect the DataJson_Cb contract, so callers need no change. I'm not touching the logic or the log text, and I'm leaving the loop over systemBeanList as it is.

The same cleanup goes into DownloadUtil, where `fileInfo2` becomes `savedInfo` to make clear it is the record already stored. Since nothing behavioural changes, existing tests should pass as they are. A focused test could check that onSuccess with code 0 still parses the list, and that onFailure toasts the given message.